The user-detail persistence methods on UserRepository and its implementation are named saveUser, deleteUser and getUser. Nearby code speaks of "user detail" (for example, saveUserDetail on the account service). The repository should use matching names so the persistence API reads consistently across the account layer.

UserRepositoryImpl persists UserDetail entities through MyDatabase.getUserDao(). saveUser calls u.getDbImage() and then createOrUpdate. deleteUser parses the string id with Integer.valueOf inside the try, so a non-numeric id deletes nothing. getUser returns null when the user is absent or the query fails. The behaviour is fine. The problem is the naming: the entity is UserDetail, and the account side already uses names like saveUserDetail and getUserDetail. I will rename the three methods to saveUserDetail, removeUserDetail and getUserDetail and leave their bodies untouched, keeping the exception swallowing and the null return.

Because these methods carry @Override, the UserRepository interface must be renamed in the same step. Every caller, probably in the account manager and the cache code, then needs a look and an update. A test should confirm the unchanged behaviour under the new names: save followed by getUserDetail returns the stored user, getUserDetail returns null for an absent id, and removeUserDetail with a non-numeric id deletes nothing and does not throw.